The feedback screen's toast calls pass a bare `1` as the duration, and the registration screens pass bare `0` and `1` the same way. The literals hide the intent, and lint flags them as wrong constants. Every such call should say explicitly whether it is a short or long toast, and each message should keep exactly the display length it has now.

In YijianfankuiActivity, four Toast.makeText calls pass the literal `1` as the duration. They cover the empty-feedback warning, the thanks message after a successful post, the upload-failure message, and the network-error message in the failure callback. `1` is the value of Toast.LENGTH_LONG, so each becomes Toast.LENGTH_LONG. That keeps behaviour identical and makes the intent readable. Normalising everything to LENGTH_SHORT or LENGTH_LONG would be tidier, but it would change what users see, so I keep the mapping strictly one to one. I leave the surrounding logic alone: the submit/titlebar_progress visibility toggling, the finish() before the thanks toast, and the JSONException handling.

This is not specific to one file. Zhuce_b_Activity, ZhuceActivity, Zhuce_a_Activity and EverydayAActivity use the same literal `0`/`1` durations. In each, `0` becomes Toast.LENGTH_SHORT and `1` becomes Toast.LENGTH_LONG. Other activities probably have the same pattern and still need a grep for makeText calls with a numeric second argument. There is no runtime behaviour to unit-test. The real check is that the project compiles and that lint no longer reports the wrong-constant warning for these calls. A careful review should also confirm that every `0` became SHORT and every `1` became LONG, with no swaps.